Category suggestions are built with their constructor arguments in a different order from the other suggestion kinds, so the category's energy-efficiency label image and its label text can land in the wrong fields. Category suggestions should fill every field exactly as the other suggestion kinds do.

When the category add method adds an entry to `categoryResults`, it passes the url, then "exorbyte_kat", then the url again, and only then `energyEfficiencyLabelImg`. A comment above the call admits that this order differs from the one used in `addSuggest` and `addStyle`, and it leaves the constructor to sort out which order applies. That is fragile at best. If the constructor treats these parameters by position, the image path probably ends up in the wrong field for categories. I'm moving `energyEfficiencyLabelImg` to sit right after the first url so the call matches the order the other builders use, and I'm dropping the comment because it no longer holds.

The other files probably include the `SuggestResult` constructor, which may have more than one overload to remove or simplify. I still need to check that no other caller depends on the old order. A test should build a category suggestion and assert that the image, label and url each come back from their own field. The `MAX_NUMBER` cap stays as it is.